The sales and purchasing screens, including the quotation screen, still build and hold their date picker through the old calendar class in com.evtato.probilz.ui.calendar.view. The calendar component they are meant to use now lives under a different class name in that package. Every screen that embeds a calendar should create, store and hand around the current component instead. Otherwise the screens keep pointing at the old class, and the screens are left inconsistent with one another.

In this quotation sales class the fxCalendar variable is declared as FXCalendar. Its getter, get$fxCalendar, returns that type. The onReplace$fxCalendar handler takes old and new values of that type and moves the dependency on Node's visible slot under key 32. The init case 13 creates it with new FXCalendar(). None of this logic needs to change. Only the type it names does, so I swap the import and each type reference to FXCalendar_1 and leave the dependency switching, keys and field layout as they are. I could leave a thin FXCalendar wrapper in place, but the other screens need the same switch. Doing a plain rename in every one is more consistent and avoids keeping two calendar types alive.

The same edit has to happen in BankDetails, CounterSales, SalesOrder, PurchaseOrder, ComplaintRegister and probably more screens. Some of them also cast to the type, for example CounterSales' set case 15, so every cast must move too, or the assignment does not compile. onReplace$fxCalendar needs FXCalendar_1 to still be a Node with a visible slot, which I should confirm. A test should open the quotation screen and check that fxCalendar is an FXCalendar_1. It should also check that toggling the calendar's visibility still reaches this object, and that replacing the calendar stops changes from the old one arriving.